The song-room model exposes its order, delete, cut, chorus-report and start-sing requests under names with a trailing "2" (chooseMusic2, deleteMusic2 and the others). No other version exists, so the suffix confuses readers. Each request should have a plain name, and every caller should use it.

In KSongModel the methods chooseMusic2, deleteMusic2, cutMusic2, chorusSong2 and startSing2 build their parameter maps and call the Retrofit service. The "2" suffix makes readers look for a first version. In this dialog, orderSong calls chooseMusic2 with roomId, songId, songName, singerName and duration. The delete path calls deleteMusic2 with the room id and the MusicOrderResp item. I want the plain names, with signatures, parameters and request bodies left as they are. Renaming in place is better than adding forwarding aliases, because an alias keeps the duplication that causes the confusion.

A rename has to reach every caller at once, or the build breaks. That covers this dialog, SongListDialog (chooseMusic, deleteMusic), KtvPlayer and KtvManager (startSing, chorusSong, cutMusic). I still need to search the project for any other uses, including reflection or string references. Behaviour should not change, so a test should check that ordering and deleting a song still send the same parameters and handle responses as before.